The feature flag manager's lookup method is being renamed from getFeatureFlagValue to getValue, and SignInViewModel still calls the old name. Until every call site moves, the sign-in screen no longer compiles. SignInViewModel needs to read the AdpAnalytics, FormaBranding, AppUpdateType and UserProfileV2Scopes flags through the renamed method. Behaviour must stay exactly the same: the same casts, the same null fallbacks, the same exception handling and the same update-mode mapping, so that sign-in, analytics setup and app-update prompts keep working as they do today.

SignInViewModel reads four flags from featureFlagManager. AdpAnalytics is cast straight to Boolean, and that cast throws if the value is not a Boolean. FormaBranding is cast to Boolean?, null falls back to false, and any exception is caught, logged and also turns into false. AppUpdateType is cast to Number and converted to an Int: 0 gives FLEXIBLE, 1 gives IMMEDIATE, and anything else gives NONE. UserProfileV2Scopes is cast to Boolean?, and only an exact true adds the V2 scopes to the base scopes. The manager's method is being renamed to getValue, so each of these call sites has to follow.

I am only switching the method name. I am not using this as a chance to make the AdpAnalytics read tolerant of nulls the way FormaBranding is. That would change behaviour, and the comment right above that read documents the difference on purpose. The casts and the surrounding try/catch stay exactly as they are. I should search the project for any remaining getFeatureFlagValue callers. LoginFragment is also being updated in the same pass, to pull its Environment and AcadAuth from different component accessors. That is a separate rename, but it depends on the same component wiring, so the two should probably be checked together.

The tests should pin down that behaviour is unchanged. A mocked manager returning true or false for AdpAnalytics should still control whether initAdp is called. FormaBranding should resolve to false when the value is null or the lookup throws. AppUpdateType values 0, 1 and something like 2 should map to FLEXIBLE, IMMEDIATE and NONE. Any existing mocks written against the old method name will need the new name too.